The audience list's moderation actions, kicking a user from the live room and changing their speaking right, still call the room API with plain http URLs. These requests should go over https, matching how the service is meant to be reached, so moderators' actions keep working consistently.

In AudienceAdapter, the kick-user helper and the speaking-right helper each build RequestParams with rid, token and dstuid, and the speaking-right one also adds type. Each then calls client.get against a hard-coded http URL under the userright path, passing ToastResponseHandler or LoggedToastResponseHandler. The only thing that needs to change is the scheme: kickuser and banspeak should be requested over https. The parameters, handlers and paths stay exactly as they are.

I could pull the base URL into a shared constant. But the URLs are written out inline here, so the smallest consistent move is to change the scheme in place. Other files probably hold similar http literals for this API and are being switched alongside, and I still need to check for any I miss. A test should check that both calls target https with the same paths and params. It should also check that the toast handlers still fire on success and on failure.